Our Robolectric job tests press buttons, switches, menu items and Compose nodes by calling the click action directly: performClick, performIdentifierAction, or the OnClick semantics action. Those calls go through even when the control is disabled, or when a menu item is hidden. A test can therefore pass on a screen where a real user could not tap the control at all. Every tap in the tests should behave like a finger. Tapping a disabled or hidden control should fail the test, and the message should say which control it was.

Right now this consultation chat test presses controls in three ways. In clickInDialog, it walks up from the node showing the text to the nearest one that has an OnClick action and invokes it. It sends the reply by calling performIdentifierAction on the toolbar menu for R.id.sendMenu. It presses the card button with performClick. None of these checks whether the control is enabled, so the test can't catch a send item that is greyed out or a card button that has been disabled.

The shared helper object AppStarter is getting tap overloads for a SemanticsNode, a View and a Menu plus an item id. Each asserts that the control can really be tapped before it fires the click. A node must not carry the Disabled property. A view must be isEnabled. A menu item must be both enabled and visible. The failure message names the control. For a view that is its text, its resource entry name, or failing both its toString. For a node the caller can pass a name, and otherwise the node's config string is used. I'd rather route everything through these helpers than add an isEnabled assertion at each call site, because one place keeps the rule consistent across the attachment, visio, account and benefits tests too. AppStarter.click is also moving onto the node version.

In this file each of the three calls becomes a tap call. clickInDialog still climbs to the clickable parent first, so the Disabled check applies to the node that actually owns the click. That matches what a finger would hit. The idleMainLooper calls after the dialog and card taps stay where they are.

To pin this down, a test should show that the existing flows still pass. It should also show that tapping a disabled button or a hidden menu item fails with its name in the message.